On a shop's details screen, the task list in the second tab can crash the app when it is refreshed and the task-page request fails. This happens after tasks have already loaded. Instead, the screen should survive and show the empty-list message ("当前商户暂无演艺服务").

Only a test file changes, so this work pins down behaviour rather than fixing it here. The existing tests in this class drive the match screen into MatchShopDetailsActivity through helpers such as AppRun.startNext and Ui.click, against a faked BACKEND. The scenario nobody covers is a reload that fails after a successful load. The task list refreshes when something posts to the "REFRESH_task_list" LiveEventBus channel. If the page request "play/liveAnchorTask/liveAnchorTaskPage" then errors, the failure path probably touches list or page state that assumes data came back. That is where a crash would come from. I still need to check the fragment's error handler.

The test should load one task ("Jazz night") and wait until it is visible. Then it should make the same endpoint fail with code 5000001 and message "busy", post the refresh event, and wait for the empty-state text. Reaching the second tab goes through Ui.tab on R.id.indicator at index 1. Using the event-bus post mimics how the app itself triggers the reload.